In CollectionAdapter, the override that works out the item type for a row names its argument `viewType`, though it is really an adapter position. A comment has to explain the mismatch. The parameter name should say what the value is, so readers stop confusing positions with view types.

Right now `getItemType(int viewType)` looks the item up with `getItem(viewType)`. It switches on `item.getItemType()`, and if the item is null it falls back to `super.getItemViewType(viewType)`. An inline comment admits the argument is an adapter position despite its name. That is a trap: anyone reading the fallback call, or adding a new branch, could take the value for a view type and pass it somewhere that expects one. The behaviour is correct. Only the naming is wrong.

I'll rename the parameter to `position`, use it in both the `getItem` lookup and the `super.getItemViewType` fallback, and drop the comment, since the name now carries the meaning. I'm not touching the switch or its return values, so behaviour stays the same and no other file needs to change. It's still worth a look at whether sibling adapters extending BaseRecyclerAdapter use the same misleading name. A test isn't really needed. At most, an existing check that a given position maps to the expected type should keep passing.